Writing the same PixeledImage (a cutout with a non-zero row/column origin) to more than one FITS file gives wrong WCS in the later files. CRPIX should be offset by the image's origin exactly once in each written file, and the caller's in-memory header must keep its original CRPIX. Writing an array of images through FitsWriter with a requested format such as DOUBLE should also honour that format, giving BITPIX -64. Repeated exports and mixed-format output depend on this.

When ImageRepository.put is asked to write an image whose origin is set by setRow0Col0, it shifts CRPIX1 by the column origin and CRPIX2 by the row origin. The symptom is that each further write shifts again, which points to the shift being applied to the image's own header rather than to a copy made for output. A first write is correct, so a test that writes only once would never catch it. I will apply the shift to a copy of the header used only for the file and leave pi.header alone. Reversing the shift after writing is the other option, but it is fragile if the write fails partway.

The second problem sits on the array path of FitsWriter: putting an Object[] containing a PixeledImage with FitsDataFormat.DOUBLE probably does not pass the format on to each element, so the HDU comes out in a different format. The fix is to carry the format through to every element. Other array elements, such as tables, probably need the same check.

The test should use distinct row and column origins (10 and 100) and CRPIX values (20.5 and 10.5), so that a swapped axis would show up. It writes the image twice, reads the second file's primary header, and expects 110.5 and 30.5. It also checks that pi.header still holds 10.5. It then writes the same image as an array with DOUBLE and asserts BITPIX is -64.